The drawing-shape model in the xls hslf package is hard to work with because its classes and members have opaque one-letter names. The base shape is `k`, the picture shape is `j`, and callers reach for `wN()`, `wG()`, `aIW` and `a(...)` without any hint of what they mean. The exporter that writes sheet shapes and images, the shape container, and the shape factory tests all depend on these names. The model's types, methods and fields should have descriptive names so that export and rendering code can be read and reviewed. Behaviour must stay exactly the same.

Today the exporter walks `container.shapes` as `org.apache.poi.xls.hslf.model.k`. For each shape it calls `wN()` to get the `EscherClientAnchorRecord` and passes that to `getPrintSettings`. In `exportShapeImage`, when a shape is an instance of `j`, it pulls a bitmap with `wG()` and compresses it as JPEG or another format. Any other shape is drawn onto a bitmap the size of `aIW` through `a(Graphics2D)` and saved as PNG. None of these names say what they do. This is a naming problem only, and the logic is fine.

The wider rename gives these their proper names. `k` becomes `DrawingShape`, `j` becomes `ImageShape`, `wN` becomes `getClientAnchor`, `wG` becomes `getBitmap`, the field `aIW` becomes `anchor`, and the draw method becomes `draw`. This class only consumes the model, so I update the loop variable type, the parameter type of `exportShapeImage`, the `instanceof` check and cast, the temporary `tmpDrawing` variable, and the calls. The flow stays as it is: the same null checks on the bitmap, the same `pictureType == -1` guard, the same sizing from the anchor's width and height, and the same PNG fallback. The `Graphics2D` wrapper in `org.apache.poi.b.b.a.a` also has an unclear package name, but I leave it alone because widening the scope adds risk. A bulk find-and-replace on `a(` or `k` would be dangerous, since those tokens are everywhere. Each call site needs an exact edit.

Everything that touches these classes has to move in step, or the build breaks. `ShapeContainer` declares `Vector<k>`, reads `aIW`, and uses the static helpers `k.a(...)`, which become `findRecord` and `findProperty`. `aIS` becomes `shapeContainer`. The worksheet owner `aa` and its overrides `a`, `cA`, `aq` and `ap` get names that say what they resolve. The preset shape `o`, the simple-shape base `a_2`, and `TextBox.xz()` also need names. The `ImageShape` class itself is moved to a file matching its name. Any remaining reference to the old names elsewhere still needs a project-wide search. Overrides in subclasses are a particular hazard, because a missed rename quietly stops overriding and falls back to the base behaviour.

For tests, the shape factory test should keep asserting what it did before, but under the new names. It should check that three shapes come out as `PresetShape`, `TextBox` and `ImageShape`, and that the anchor x is 10 and the width 40. It should check that the text box text is "OK" and its alignment is 1, and that the image data type is 6. It should check that drawing the preset shape paints green at (30, 30) and leaves (5, 5) empty, and that `getBitmap` returns null for the unbacked picture. If those pass and the project compiles, the rename has preserved behaviour.